Some classes still use project-local wrappers in place of the standard Kotlin runtime types. Examples are a mutable reference holder, coroutine base classes and null-check helpers, some of them with unclear names. ImageLoadCallback should hold its file name in Kotlin's own reference holder so its type matches the callers that build it and the code stays readable.

ImageLoadCallback keeps the file name in an ObjectRef<String> from a reflection.runtime package. The field is read through element only when a callback fires, so the logged name is whatever the reference holds at that moment. That wrapper is a copy of Kotlin's Ref.ObjectRef. The same cleanup is moving other parts of the code onto the real runtime classes. ActionRunnable is to cast to Ref.ObjectRef<*> in place of the unclear p_2, and the suspend loaders are to extend SuspendLambda. If this class keeps the old type, a caller passing a kotlin.jvm.internal.Ref.ObjectRef will no longer compile against the constructor.

So I swap the import and the field and constructor parameter types to Ref.ObjectRef<String>. The mutable-holder semantics stay the same, so the late read of element still sees the current value. Callers that build this callback, probably the adapter, still need a look to confirm they pass Ref.ObjectRef. A test should confirm that a name changed after construction is the one the callback reads.